The navigation helper object has misleading method names. `logout` actually opens the main screen after a successful login, and the generic `open` opens friend management. It also has a pointless `helper` self-reference. Callers are hard to read and easy to misuse. The names should say what each method does, and the redundant indirection should go.

Right now `ForcedOffline` exposes a `helper` property that just returns the object itself. It exists only so `LoginActivity` can write `ForcedOffline.helper.logout(this)`. That `logout` doesn't log out. It starts `MainActivity`, while the real token-expiry path is a separate method that clears the login and the task. `open(context)` launches `FriendMgrActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and `openProfile` delegates to it. Anyone reading `helper.logout` after a successful login will assume the wrong behavior. I'll rename to `openMain` and `openFriendMgr` and drop `helper`. I won't keep deprecated aliases, because that would keep the confusing names alive.

Every call site has to move with it. `LoginActivity`'s finish observer, `FriendViewModel.openSettings` and `LocationFragment`'s right-icon click all need updating, and `openProfile` changes internally. While I'm in `LoginActivity`, I'll also remove the matching `MyApplication.holder` indirection and call `getInstance()` directly. Behavior shouldn't change, so a test should pin down that login completion still starts `MainActivity` and that friend management from a non-Activity context still gets the new-task flag.